The journey-parent binding no longer lines up with its layout and its generated subclass. The footer is typed against a binding class the included layout no longer produces. The journey and pickup-log setters are named differently from the variables the subclass overrides. Callers also cannot read back the sibling order they set. The binding layer should compile against the current layouts, and the bound sibling order should be readable.

The abstract JourneyParentBinding types its `footer` field and matching constructor parameter as SiblingOrderItemBinding. It declares `setJourneyParent` and `setPickupLog`. PickupPointDetailBinding extends it and annotates its own journey setter with @Override, but names it `setParentJourney`, which is not the name the base class declares. Its variable dispatch routes id 12 there. The views it touches (statusText, orderText, seatText, timeText, noteText) are being realigned to the base field names. So the base and the subclass disagree, and probably nothing in this hierarchy compiles until the names agree.

I want to align the base with the layout variables: `setSelectedJourney`, `setPickupPointLog`, and a footer of type ItemSiblingBinding. I rename rather than add bridging aliases. An alias would leave two setters writing the same field, and the subclass's @Override would still point at a name that doesn't exist. I also add `getSiblingOrder()`, returning `mSiblingOrder` the way ItemCheckListChildBinding exposes its item. That field is probably the @Bindable one declared in this class, which I should confirm.

Other changes have to follow. The subclass override and its dispatch for id 12 must use the new name. Any fragment or adapter calling the old setters, or relying on the footer's old type, still needs a look. The subclass's journey setter is commented as writing `mJourneyItem` and driving different views than `setJourneyItem`. That wiring still needs a look rather than being assumed correct.

A test should pin down three things: the module compiles, variable id 12 reaches `setSelectedJourney`, and `getSiblingOrder` returns null before any set and the last value after one.